The balance calculator and the cash-flow calculator each keep their own private copies of the same small helpers. These are the year of a period, treating a null amount as zero, reading a long from a row with null as zero, building the list of common-assist column names, and reading the common-assist values from a result set or a row. The two copies have to be kept identical by hand, and a fix to one can easily miss the other. I want these helpers to live in one place that both calculators share, with no change in how keys or amounts are read.

Both calculators extend AbstractCalculator directly. Each carries private static year and nz, a private comassistFields that builds fcomassist1id, fcomassist2id and so on up to comassist.size(), a longOf that turns a null Long into 0, and loops in getPK that collect the common-assist values from a ResultSet or a Row. BalanceCalculator already has a comassists(ResultSet) helper. CashflowCalculator inlines the same loop in both getPK overloads. The logic is the same in both classes, so it should exist once.

My plan is to put an abstract intermediate class between AbstractCalculator and the two calculators. It keeps the same type parameters and holds year, nz, longOf, comassistFields and two comassists overloads, one for ResultSet and one for Row. I could move these into AbstractCalculator itself, but other subclasses may not work with common-assist columns at all. I haven't checked what else extends it. A static utility class would work for year, nz and longOf, but comassistFields and comassists read the inherited comassist field, so a subclass fits more naturally. I'll keep the new class package-private, and keep its members at package access rather than private, so both subclasses can call them.

Behaviour has to match exactly. The ResultSet path uses rs.getLong, which already returns 0 for SQL NULL, so it needs no longOf. The Row path goes through longOf so that a null becomes 0. Values stay in column order, and the key is built with the same three leading values in CashflowCalculator and the same five in BalanceCalculator. I'll check that each calculator's remaining uses of year and nz still resolve to the inherited static methods. I'll also drop the GLUtil import from both files, since YEAR_PERIOD_L is now referenced only in the base class. The ArrayList and List imports may now be unused in CashflowCalculator and need a look.

A test should build a CashflowKey and a BalanceKey from a Row where some common-assist values and key values are null, and assert that they come out as zeros in the right positions. It should also check that keys read from a ResultSet and from a Row for the same data are equal. With comassist empty, the list should be empty.